The splash screen no longer builds against the updated project: the dependency holder, the find-host result and the connection-error dialog have changed their APIs. The override for new intents also no longer matches the current activity signature. Separately, the in-app update flow has no way to get write access to shared storage on devices older than Android 10, so downloading the update there can fail. The splash screen should compile again, keep its current routing and retry behaviour, and let the update flow ask for storage permission when needed and continue once it is granted.

Right now SplashActivity injects itself through a lowercase `componentsHolder`, in both onCreate and onNewIntent. When the find-host observer fires, it reads `isAtLeastOneValidUrl` as a property on the remote result and enables the proxy unless that is true. The connection-error dialog gets its retry action through `setRetryClickBlock`. onNewIntent takes a nullable Intent. Those four spots point at APIs that have moved. The holder is now `ComponentsHolder`, the URL check is a function, the dialog exposes a `retryClickBlock` property, and the activity base class expects a non-null Intent. I update each call site and leave the logic around it alone. The null-safe `!= true` check still means a failed result enables the proxy, and the retry still applies default settings and restarts the app.

The part with real substance is storage access for the update download. Before Android 10, writing the downloaded package to shared storage needs WRITE_EXTERNAL_STORAGE at runtime. From Q on, scoped storage makes that permission unnecessary for this case. So the check I want is narrow. It answers "still has to ask" only when SDK_INT is below Q and ContextCompat reports the permission as not granted. On newer devices it always answers false, so the flow never bothers those users.

I keep the request and the result on the activity rather than in the update dialog. The splash activity is the host the update dialog is shown from, and it is probably what DownloadController and UpdateDialogFragment can reach. Handling onRequestPermissionsResult in one place avoids a second result path inside a fragment. Callers register what should happen after a grant through a settable block, which defaults to a no-op, and then call requestStoragePermission. Using ActivityCompat.requestPermissions with a private request code means I can ignore results that belong to other requests.

Edge cases. A denial, or an empty grantResults array (the dialog was dismissed or interrupted), must not run the block. Using `firstOrNull() == PERMISSION_GRANTED` covers both. I call super first so any fragment-level handling still sees the result. The block is a plain field, so it does not survive recreation. If the activity is recreated while the system prompt is up, the grant arrives with a no-op block. That is probably acceptable because the update dialog would re-register, but it is worth confirming when I wire up the caller. Another request code arriving here must also leave the block untouched.

Other code has to follow. The update dialog, or the download controller, needs to check for permission before starting the download, request it when needed, and resume the download from the block. I still need to look at how those two currently start the download and make sure nothing writes to shared storage on older devices before the grant.

The test should pin down a few behaviours. The permission check reports false on Q and above, and true below Q only when the permission is not granted. A granted result with the right request code runs the registered block once. Denials, empty results and other request codes do not run it. Since Robolectric routing tests exist for the splash screen, I also want them to keep passing on routing to MainActivity and OnboardingActivity, and on the connection-error dialog retry, to show the renamed APIs did not change behaviour.